The moments state observer calls the widget through the one-letter methods g, f and e, and its doc comment names those same letters. Nobody reading it can tell what each call does. It also copies loaded items through a list helper from a collections package that the project is dropping. The observer should call the widget's descriptively named load-started, items-loaded and error callbacks, copy the items into a plain list, and behave exactly as it does now.

Today MomentsStateObserver checks the incoming WidgetState. On IdleState it calls widget.g(). On LoadedState it calls widget.f with ListUtils.toList applied to the state's items. On ErrorState it calls widget.e with the state's error. Any other state is ignored. BlazeBaseMomentsWidget is being given readable names for these three entry points: onLoadStarted, onItemsLoaded and onError. The observer has to call those names, and the class doc has to stop mentioning g, f and e. The stories WidgetStateObserver is already switching its ListUtils copy to new ArrayList, so I'm doing the same here and dropping the collections.ListUtils import in favour of java.util.ArrayList.

I'm not changing the shape of the dispatch. The instanceof chain and its order stay as they are, and unknown states are still ignored. The items are still copied before they are handed over, so the widget never holds the state's own collection. I assume ListUtils.toList also returned a fresh copy, but that is worth a quick check. I also need to confirm that onItemsLoaded accepts a List and not some narrower type.

For a test, I would feed each state through the observer and assert that the matching named callback fires. LoadedState should arrive as an equal list that is a separate instance. ErrorState should pass its error through unchanged.